The lowered app code calls into our helper object for array hash codes — a deep hash of a table of short arrays and a plain hash of a single short array. Those entry points don't exist yet, so those calls can't resolve. Provide them so the code links and hashes match the standard library's.

The object e6_2 collects static entry points that the app's lowered code calls: a MutableStateFlow factory, Font, RectangleShape, setOf, and the loading content i, which wraps the composer cast to ComposerImpl. The lowered code also calls two array-hash helpers through this object: one takes an Array<ShortArray> and one takes a ShortArray. Neither exists, so those call sites have nothing to bind to. The names C0 and B0 are unclear, but the call sites require them, so I keep them as they are.

I add both as @JvmStatic functions so they are callable the same way the existing entries are. I delegate to contentDeepHashCode and contentHashCode instead of writing a custom hash. That keeps the results identical to Arrays.deepHashCode and Arrays.hashCode for non-null arguments. I also add "array hash codes" to the kdoc. A test should check that both helpers return the same values as the java.util.Arrays equivalents, including for empty arrays.